The privacy notice appears on the first launch, but the app records that first run as soon as the notice opens. A user who taps "不同意" has the app closed, yet never sees the notice again on later launches. The notice should keep appearing on each launch until the user agrees.

Right now, when the main list loads and `bFirstRun` is set, the code calls `showPrivacy()` and then writes `firstrun=false` to `share` straight away. The preference is saved before the user has answered. In the dialog callback, a true `confirm` dismisses the dialog and finishes the activity, and any other value only dismisses it. So refusing closes the app, but the first run is already saved and the notice is skipped on the next start. The fix is to move the preference write into the non-finishing branch of the callback, so the first run is saved only when the user agrees. Leaving the dialog open and exiting some other way also leaves the flag unset, which is what I want.

I still set the in-memory `bFirstRun = false` right after showing the notice, so the dialog does not open again if the list reloads within the same activity. The test taps "不同意", checks that the activity is finishing, starts the activity again, and expects a second dialog to have been shown.